SpinnerPagerBinding and its sibling binding base classes extend an unclear base type, h_2, and take a component of type c_2. Neither fits the standard AndroidX data binding library. The bindings should sit on the real androidx.databinding types so they build against the standard library and work with its generated code and tooling.

Right now SpinnerPagerBinding extends h_2 and its constructor takes a c_2 component. It calls super(DEFAULT_ID, rootView, component) before storing spinner, label, pager and actionButton. I want it to extend ViewDataBinding and take a DataBindingComponent. ViewDataBinding's protected constructor takes its arguments as component, root view, then local field count, so the super call has to be reordered to super(component, rootView, DEFAULT_ID). Only the order inside the super call changes. The public constructor signature keeps its order, so the documented parameter order and the casts in the implementation stay valid.

ViewDataBinding declares setVariable as abstract, and this class binds no variables, so I add an override that returns false. The implementation subclass probably overrides it already, but I still need to check that. The same migration has to happen in the sibling bindings: EventsListBinding, TitleTextBinding2, TwoTextBinding3, ListHeaderBinding2, GameCardBinding and AbstractFilterListBinding. ListHeaderBinding2 is the odd one, because its component parameter comes last. Any remaining uses of b0.c_2 or b0.h_2 elsewhere also need a look. A test should inflate the layout and check that each field refers to the expected view.